The analysis detail page shows the analysis text, but its related-stock panel does not appear to be filled in with the stock's name and the analysis's operation fields. A blog posted on a stock's board likewise doesn't show that stock. Readers need this context next to the content, and tests should guard it.

Today the analysis detail test only checks the title "分析", the read count "阅读：1" and the body text "业绩稳定增长". Nothing checks the related-analyze view under DetailAnalyzeView_DetailRelativeAnalyzeView. That view probably relies on stock data that the screen doesn't fetch or bind yet. For the blog detail, a blog whose pageBbsId points at a stock board (Contents.STOCK_BOARD plus the stock id) should show that stock too. Its "analyses of the author" section (tadeguanlianfenxiLinearLayout) should stay GONE when the author has none. I'd rather bind the existing related-analyze view in both places than build separate widgets for each.

The tests should pin down that the stock name "示例银行" appears inside the related view. The type1/value1 pair should read "操作" and "买入". A field with no value, value3, should show "--" rather than staying blank or crashing. The backend fixtures probably need the stock and the analysis fields for these tests.